The playlist removal confirmation (a Cancel button and a Remove button) has a slot class of its own in the playlist editor's buttons file. The IPTV settings composables are being consolidated so the project builds. This confirmation should have one definition, and it must behave exactly as it does now.

Today RemoveConfirmButtons is a Function3 that captures a Modifier, an onCancel and an onConfirm. Its constructor takes a trailing byte id that it never reads. In invoke it returns early when PlaylistCardButtons.skip says so. Otherwise it draws two PlaylistEditorComposables.SectionButton calls. The first is labelled iptv_cancel, with flags 0 and 12, not highlighted. The second is labelled iptv_remove, with flags 0 and 8, highlighted. Both pass true as the last argument. FormHeaderContent, in the IPTV settings slots, has the same shape, and its job now belongs to kind 2 of ComposableBlock. This class probably duplicates a slot that exists elsewhere too, so I'm dropping it rather than keeping a second copy in sync.

Whatever constructs RemoveConfirmButtons still needs a look. It has to be switched to the remaining definition, or the build breaks. That definition must keep the order, labels, flags and callbacks. A test should check that the confirmation still shows Cancel and then Remove. Cancel must call only onCancel, Remove must call only onConfirm, and Remove must stay the highlighted button. It should also check that a skipped recomposition draws nothing.